In OwnMp3Player, the lazily created main-thread Handler is named `mainHandler1`. The trailing "1" suggests there is a second handler, or that this one differs from some other, but neither is true. Every main-thread post in the player goes through this one instance. Please give it a plain name that says what it is, so readers aren't misled. Behaviour must not change.

The object holds one lazy `Handler(Looper.getMainLooper())` under the name `mainHandler1`. It serves every place that needs to reach the main thread: the error callback in the `realPlay` catch block, `notifyPrepared` after `player.start()`, `notifyCompletedAfterError` in the error listener, the clearing of `currentCallback` and `notifyCompleted` in `onPlaybackCompleted`, and `notifyStopped` in `stop()`. The "1" suffix has no meaning. Its origin is unclear, and it makes people look for a sibling handler that doesn't exist. I'll rename it to `mainHandler`. A new field with a delegating alias would only keep the confusing name alive, so a straight rename is better.

The property is private to the object, so the rename can't reach outside code. Every use has to move together or the file won't compile, and I'll search for any leftover reference. The lazy initialisation and the order of each post relative to `stop()` and `abandonFocus()` stay exactly as they are. Because nothing observable changes, there's no new behaviour for a test to pin down. Existing playback tests, if any, should still pass, and the compiler is the real check here.